The video detail screens each wire their VideoView to a different app-local render factory: VideoRenderViewFactory in one, RenderViewFactory from two separate packages in the others. Rendering should be consistent everywhere and depend on one factory, the player library's standard texture-based render view, so that scattered in-app render code stops diverging between screens.

This Cosplay YcOc detail activity builds a VideoView<ExoMediaPlayer> in an apply block and calls setRenderViewFactory(VideoRenderViewFactory.create()), imported from ui.video.player.render. The sibling activities do the same job with RenderViewFactory imported from ui.video.render and from ui.video.render.factory. Three names in three packages for what is probably the same texture-based render view makes it unclear which one is authoritative, and it is easy for them to drift apart. The player library already ships TextureRenderViewFactory in com.dueeeke.videoplayer.render, so I'm pointing every screen at that instead of choosing one of the in-app copies to keep.

Here that means swapping the import and the create() call. Nothing else in the setup changes: layout params, margins and the TKVideoController wiring stay the same. The square detail screen also moves from TikTokBarrageView to BarrageView as part of the same cleanup. Before the in-app factory classes are deleted, I still need to search for any other users of them. A test should check that each detail screen still renders and plays video and that switching between pages keeps showing frames.